The keyboard model class, and several helpers around it, carry small bits of clutter that make the code harder to read. There are temporary variables that exist only to be returned or assigned on the next line, doubled or redundant parentheses, a negated equality check where a plain inequality would do, and casts that are no longer needed. We want this tidied so the intent of each method reads directly. Behaviour must stay exactly the same: the same suggestions, the same speech, the same layout heights and the same auto-spacing rules.

In the keyboard model, handleInputClicked guards on `!(mPredictionWebViewImpl.getWebView() == null)`. That is just a not-null check written the long way round, so I turn it into `!= null`. The triplet-building code has the same pattern in both branches. It builds a local tripletsAsString with TextUtils.join and then copies it straight into currentTripletStr. I assign the join result directly instead. In the separator branch the join of two tokens plus charAtEndOfConnection.charAt(0) stays as one expression, so what gets concatenated is unchanged.

insertText has `if ((!mInputConn.getIsActive()))` with a doubled paren, and the two getDimension calls wrap the resource id in needless parentheses. The method that returns triplets from the selected text stores the result in textAsTripletArray only to return it, so I return it directly. None of these touch control flow.

The one spot that needs care is the auto-whitespace check after commitText. Today it stores getPresenter().getClass() in a local typed as Object and then calls equals on TexthelpKeyboardService.class. I inline the call. It has to stay an exact class comparison, not instanceof or isAssignableFrom, because the comment there says that a subclass of the service gets no auto space and does not set mInsertedPrediction. Switching to instanceof would look tidier but would change who gets the space. So I keep equals and only drop the local. getPresenter() is evaluated once either way, so nothing about the call count changes.

The same kind of cleanup is needed in the neighbouring classes, with the same rule of no behaviour change. In InputConnectionManagerImpl, the sentence joining returns TextUtils.joinArrayAsSentence directly. In ThemeManager, the (String) casts on getVariation go away. That only compiles if getVariation already returns String for these items, so I'll confirm that in the signature. In KeyHandlerImpl, the tmp variable before throwOnSpeak goes. In TextUtils, getTripletArrayFromText returns tripletList.toArray(new String[count]) directly. The mark-tag replaceAll result is also returned directly, with the regex text itself unchanged. In PreferencesImpl, the swipe tolerance and menu animation speed getters collapse into a single Integer.parseInt call. They keep the "700" and "200" defaults and still throw on unparsable strings as before.

Since this is a pure refactor, existing tests should pass untouched. If I add anything, it should pin down three things. First, that handleInputClicked does nothing while the web view is null. Second, that inserting a prediction sets mInsertedPrediction only when the presenter's class is exactly the service and not a subclass. Third, that the triplet string, including the trailing separator character, matches what it produced before.